The back-in-stock confirmation modal no longer builds against the current shared UI components. The modal config now takes its layout under a different parameter name. The product info view's setter has also renamed its arguments: title, priceWithCurrency, priceBeforeDiscountWithCurrency and infoTag. On top of that, the fragment's internal visibility keeps it from being referenced outside its module. Bring the modal in line with these APIs so the module compiles and the sheet shows the same product details as before.

Right now BackInStockConfirmationModalFragment is internal. It passes its layout to GSModalConfig as `layout`, and it fills ProductInfoView through setProductInfo with `name`, `price`, `priceBeforeDiscount` and `tag`. The other call sites I'm updating alongside it, such as AddedToBagBottomSheetFragment, are also moving to the new names: `layoutRes`, `title`, `priceWithCurrency`, `priceBeforeDiscountWithCurrency` and `infoTag`. That tells me the component signatures have moved, and this file is one of the callers left on the old named arguments. The AddedToBag sheet is also losing its internal modifier, and the new SelectProductVariantModalFragment is public too. I'll make this fragment public in the same way. Probably something like navigation or a Hilt-generated reference in another module needs to reach it. I still need to check who actually references it.

The fix is to rename the arguments. I'm not reordering to positional arguments, and I'm not adding adapters. The values passed stay exactly as they are. That means the price still goes through moneyAmountViewModel.formatForCurrency with product.currencyCode, the tag is still filtered by filterOutOfStockTag, fit, colour, discountPercentage and PriceStyle.MULTI_LINE carry over unchanged, and the height and header config don't change. The main thing to watch is that `price` and `priceBeforeDiscount` map onto the right new parameters, so the two figures don't get swapped. A fragment or screenshot test should check that the title, the current price, the struck-through price and the filtered tag render in the right places.